The item binding classes in this module, such as ItemRankReferralBinding, find their child views through a project helper called ViewFinder. The imports for that helper do not agree across the files: some use the viewutil package and some use viewutils. That makes the module fragile and probably stops it from compiling. The binding classes should rely on the standard AndroidX view-binding lookup, the same one that generated bindings use. They should keep their existing behaviour: every field is non-null after bind, a missing ID hits the missing-view path, and a view of the wrong type fails the cast.

Today ItemRankReferralBinding's bind method runs through a labelled missingId block. It assigns each R.id to `id` and calls ViewFinder.findChildViewById(rootView, id) for each view, in order: br_content, iv_avatar, iv_rank, the run of TextViews from tv_level to tv_year_text, and finally v_line. A null result breaks out of the block. Most results are cast to the concrete type, whether Barrier, ShapeableImageView, ImageView or TextView. v_line is not cast, and the comments say on purpose that a wrong type throws ClassCastException rather than taking the missing-view path.

The trouble is the dependency, not the lookup logic. This file imports ViewFinder from viewutil, while ItemRankGeniusBinding imports it from viewutils. At least one of those imports probably does not resolve. Even if both somehow do, the module leans on a homegrown helper for something the view-binding library already provides. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings class has a findChildViewById(View, int) with the same call shape, so switching is a one-identifier change at each call site plus the import.

I could instead fix the import packages so that every file agrees on one ViewFinder. That keeps a local helper alive whose only job duplicates the library, and it keeps the naming confusion around. I could also call rootView.findViewById directly. That changes lookup semantics, though: as I understand it, ViewBindings.findChildViewById searches the children of the root rather than the root itself, and I want to keep whatever the generated code would do. ViewBindings is the choice that matches the generated-binding convention and needs no local code. Once nothing refers to ViewFinder, it can probably be deleted. I still need to check that no other call sites use it.

ViewBindings.findChildViewById is generic over the View subtype. ItemRankGeniusBinding already assigns without casts, so it depends on that generic inference. The explicit casts in this file and in the scjhm and mbdb bindings remain legal and simply become redundant. I'll leave them, because the comments about ClassCastException are written around them and the behaviour is the same either way: the implicit cast from the generic return also throws on a mismatch. The v_line assignment to plain View stays uncast. The ordering of lookups, the null checks and the break to missingId all stay exactly as they are. I also need to confirm that the viewbinding artifact version in use actually ships ViewBindings, since older releases may only have the ViewBinding interface.

The same substitution has to happen in every sibling binding that imports ViewFinder: the genius, scjhm and mbdb items, plus any other files in the module that use it. A partial switch would leave the build broken. After the edits, a search for ViewFinder across the module should come back empty, apart from the helper's own definition if it still exists.

A test should inflate item_rank_referral and call bind. It should assert that all fifteen fields and the root are non-null. A second case should take a layout with one ID removed and check that bind reports the missing view rather than returning a partially filled binding. A third case should put a plain ImageView under iv_avatar and confirm that a ClassCastException is thrown, so the type-mismatch behaviour the comments describe still holds after the switch.